Tapping a meal reminder notification does nothing; it should open the app's main screen so the user can log the meal straight away. The reminders also need to keep their own meal: a breakfast or lunch reminder scheduled earlier must not change which meal a later lunch or dinner reminder names.

In AlarmReceiver.onReceive, I build a TaskStackBuilder with MainActivity's parent stack and the main intent, but only after notify has run, and I never turn it into a PendingIntent. The notification gets no content intent, so tapping it does nothing. The fix is to create the stack before building the notification and pass getPendingIntent(0, PendingIntent.FLAG_IMMUTABLE) to setContentIntent. I keep the stack builder rather than a plain activity PendingIntent because the parent-stack setup is already there. FLAG_IMMUTABLE is needed on newer Android versions.

In NotificationServiceTest, the lunch test should send the notification's contentIntent and check that the next started activity is MainActivity. I also want to cover a quieter risk. Alarms for different meals are scheduled from boot and from the service. If they share a request code, the PendingIntents probably match and one meal's extras overwrite the other's. So the lunch test first schedules a breakfast reminder at boot (hour 9). The dinner test first runs the service at hour 13. Each test then asserts its own meal text. Whether the scheduling code keeps meals apart still needs a look.